The view binding for the YouTube video layout no longer matches the layout it binds. The player cover element in that layout is now a plain view, but the binding still declares `chLayoutYoutubePlayerCover` as a frame layout. When the view is inflated, the binding hands back a frame-layout-typed reference to something that isn't one, which can crash or confuse any code that relies on that type. The binding should expose the cover with the view type the layout actually declares, so inflating and using the YouTube video view works again.

The YouTube video binding keeps a ChFrameLayout root plus three children: the player cover, a ChProgressBar, and the ChYouTubePlayerView. Right now the cover, chLayoutYoutubePlayerCover, is typed as ChFrameLayout in three places: the field, the private constructor parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById. That lookup is generic and infers its return type from the assignment. If the layout now declares the cover as a ChView, the unchecked cast fails as soon as the value is used as a ChFrameLayout.

I am changing that one type to ChView everywhere it appears and adding the import from io.channel.plugin.android.view.base. I am not widening it to android.view.View, even though the old text-field binding used a bare View for a similar element. The layout names a ChView, and the sibling text-field binding is also moving its click wrapper to ChView, so matching the declared type keeps the two consistent. The root stays ChFrameLayout, and the progress bar and player keep their types.

Call sites probably need a look. Any code that treats the cover as a ViewGroup, for example by adding children or using frame-layout-specific APIs, will stop compiling and has to be adjusted. Other bindings are being realigned with their layouts at the same time, so those callers need checking too. A test should inflate the layout, bind it, and confirm that chLayoutYoutubePlayerCover is non-null and is a ChView, without throwing a ClassCastException.